The ad-zone web view currently opens every http or https link inside itself, so third-party ad landing pages replace the zone page. Only pages from the zone's own site and the WeChat Pay checkout should stay in the web view; everything else should open in the browser.

Right now doSchemeJump routes by scheme alone: any http or https URL goes to webview.loadUrl with the header map, and every other scheme goes to openBrowser. That is why external ad targets end up inside our page. The scheme check should stay, but I also need to require that the target shares scheme and host with mZoneUrl, using StringUtils.getSchemeHost for both sides so both are normalised the same way (probably an existing helper; I need to check what it returns for odd inputs). The WeChat Pay page has to be allowed by prefix, because payment started from the zone must finish in the same view.

I'm keeping the change inside the existing condition rather than adding a separate allowlist structure, since there are only two cases. Edge cases I still need to look at: what getSchemeHost returns when mZoneUrl is empty or not yet set, and whether a URL without a scheme still fails safely inside the try block. Tests should show that a same-host link loads in the web view, that the WeChat Pay URL loads in the web view, that an http link to another host opens the browser, and that a non-http scheme still opens the browser.